Intent extras, broadcast actions and cached preference keys are written as bare string literals that are repeated in every screen. A typo in any one copy silently breaks the handoff between screens. Each key should be defined once and used by both senders and readers.

In SMSActivity, the button handler launches DNCResultsSherlockActivity with three extras keyed by the literals "extraparamentity", "iscontactselect" and "message". The results activities read those same literals back. A comment at the call site already warns that the keys must match wherever they are read, and that warning only exists because nothing in the code enforces it. I'll point the sender at Consts.EXTRA_PARAM_ENTITY, Consts.intent_param_iscontactselection and Consts.EXTRA_MESSAGE. The name intent_param_iscontactselection doesn't follow the pattern of the other keys, and I'm not sure why it is spelled that way.

This only works if every reader moves in the same step. Both DNCResultsSherlockActivity and DNCResultsActivity have to use the same constants, and the constants must keep the old string values. Otherwise any intent built elsewhere with a literal would stop matching. The same cleanup covers the refresh broadcast action, the tab intents and the preference keys. I still need to search the project for any remaining literal copies. A test should send from SMSActivity and check that the results screen receives SMS_Unblocked, contact-selection true, and the message.